Type structure nodes in the debugger tree lose their type. The node never receives the type it represents, so an unbound type entry (one with no category) has no name. Loading it always ends in a plain finish rather than a reported failure. Its overrides also no longer match the names and signatures the node base class and sibling nodes such as ClassCreationRef now use, so its behaviour is probably not being picked up. The node should carry its type, show the type's name, report a failed load when it has no type, and fit the current node contract.

Today TypeStructureView holds a private nameResolver field that nothing in its constructor sets. When category is null, fetchInto therefore sees a null resolver, calls listener.finish() and returns false, and getDisplayName(context) always yields null. The overrides are named fetchInto, configureView, getDisplayName(context) and describeNode(JdiType), and getLabel is protected. Sibling nodes like ClassCreationRef now override getDisplayName(context, JdiType), and their descriptor calls setUnbound and addKind. This class still calls d.setOption(true) when it configures an unbound type. I need to line it up with that contract.

I'll add a JdiType parameter to the constructor and assign it, the same way ClassCreationRef now receives its declaredType. Building the resolver lazily inside the node would also work, but the creator already knows the type. I'll rename the overrides to acceptVisitor, describeCreation, getTypeName and getDisplayName(context, node), and make getLabel public. In describeCreation I'll mark the descriptor unbound instead of calling setOption. When there is no resolver, acceptVisitor will call listener.notifyFailed() so the caller sees a failure rather than an empty success. A null listener is still skipped. The category-present path keeps delegating to super in both acceptVisitor and describeCreation, and getLabel still returns null when there is no category.

Every place that constructs TypeStructureView must pass the type. Those callers and the base-class signatures still need a look, and a caller might still pass null, which the failure path covers. Tests should check four things. With a resolver, getTypeName returns the resolver's name. Without one and without a category, acceptVisitor returns false and triggers notifyFailed. describeCreation on a category-less node is unbound and has the CATEGORY_CREATE_INVOKE, INVOKE and CREATE kinds. getLabel is null when category is null.